The browser activity is hard to read and maintain because several names and values are unclear. The field holding the launching intent's extras is called `fg`. The click handler shared by the bottom navigation icons is misspelled `myclcik`. The key listener's event parameter is `event1` and carries a fully qualified type. The Metacafe intent is given a bare magic number as its flag. The same misspelled listener name also appears in the file list activity. The code should say what it means, so later changes are less error-prone. Behaviour must not change.

The activity reads its launching intent's extras into a field named `fg` and then pulls `dvalue` from it. The name says nothing about what the field holds. The URL bar's key listener takes its event as `android.view.KeyEvent event1`, written out in full. Yet the body already compares against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN` by their short name. The odd suffix adds nothing. The click handler shared by the progress, home, file, setting and tube icons is called `myclcik`, which is simply a typo.

The Metacafe branch builds an intent to `MetacafeFindUrl` and calls `setFlags(1073741824)`. I want to replace that literal with the named constant. 1073741824 is 0x40000000, which is the value of `Intent.FLAG_ACTIVITY_NO_HISTORY`. So naming it states the intent of the flag without changing the value passed. The extra parentheses around `MetacafeFindUrl.class` can go too.

Everything here is a rename or a like-for-like substitution. Because of that, I prefer doing it in one pass over any wider restructuring, such as pulling the navigation listener into a shared helper. These activities probably share that pattern, but merging them would change structure, not just names. Renaming `fg` to `extras` is local to this class: it is package-visible but, as far as I expect, not referenced elsewhere. I still need to search the project to confirm that.

The edge case to keep in mind is the `KeyEvent` import. Dropping the qualified name only compiles if `KeyEvent` is imported, and the existing references to `KeyEvent.KEYCODE_ENTER` imply it is. The null-extras risk on `extras.getInt` is unchanged by this work. It is not something I'm addressing here.

Outside this file, the same `myclcik` typo lives in the file list activity's navigation handler. I'll rename it there to `clickListener` for consistency. In another activity, `taskk` becomes `task` while I'm cleaning names.

There is no behaviour to test beyond compilation. A check worth pinning down is that the Metacafe intent still carries `FLAG_ACTIVITY_NO_HISTORY` and the `url` extra. It is also worth confirming that tapping each navigation icon still routes as before.